Pages opened in the app's web container call the `WVTBUserTrack` bridge (for example its `toUT2` action) to report page views and clicks. Today the container does not answer to that name, so these hits never reach the tracker. Pages should be able to call `WVTBUserTrack` and have their page views and clicks recorded under the right page id, just as native screens are.

In `ZenlaRexSdkManager` the set-up registers a fixed list of plugins with `WVPluginManager`: `WVBasic`, `WVNative`, `WebAppInterface`, `WVBase`, `WVDevelopTool` and others. A comment there says bridge names not registered here are resolved through the manifest meta-data. `WVTBUserTrack` is not in that list. The `WVUserTrack` plugin class already exists, but it relies on helpers that this project probably lacks: `PrefStore`, `AppConfigManager`, `TextUtil` and `ToastUtil.show`. So it also needs to move to `PreferenceManager2`, `AppConfigHolder`, `TextUtils` and `ToastUtil.show3`.

I could rely on the manifest meta-data fallback, but I have not checked that it would pick this class up. An explicit `WVPluginManager.registerPlugin("WVTBUserTrack", WVUserTrack::class.java, true)` call, placed beside the other plugins, makes the mapping visible where all the others live.

A test should run the real set-up and open `SimpleWebViewActivity` on a URL with a query. It should then call `toUT2` with a page hit through the JS bridge and check that:
- the callback succeeds;
- exactly one hit is sent, carrying `spm-cnt` and an `EVENTID` taken from `funcId`;
- empty values are dropped;
- the params are kept in `TrackManager` under `H5UTPARAMS`, keyed by the URL without its query.

A later `ctrl` hit should carry the page id the plugin keeps for that page, and unknown actions should be refused.